The delayed display task still imports its coroutine helpers from an unclear `zd` package. It also refreshes the notch layout through a static-style `updateNotchLayout` call that no longer matches how the notch layout updater is used elsewhere. The task should build against the real kotlinx.coroutines API and keep refreshing the notch layout in the background as before.

For any mode other than 0, `DisplayDelayedTask` launches a coroutine on `Dispatchers.Default`. That coroutine calls `NotchLayoutUpdater.updateNotchLayout(activity, task)`. The `CoroutineScope`, `Dispatchers` and `launch` symbols come from `zd`, and it is unclear what that package is. `NotchLayoutUpdater` is a class that takes constructor arguments, so the natural form is to construct it with `activity` and `task` and call `run()`. I keep that call inside the same `Dispatchers.Default` launch, so the threading stays the same. The surrounding try/catch still covers only the launch, as the existing comment says. Failures inside the coroutine are not caught there.

Switching the imports to `kotlinx.coroutines` has to happen alongside the matching edits in other call sites. Those include `SwipeTouchListener`, `TorchModeListener`, `ViewResetTask`, `CallHistoryAdapter` and `NotchLayoutUpdater` itself, so the whole build resolves. A test should check that a non-zero mode runs the updater exactly once, off the main thread. It should also check that mode 0 still only applies the pending update.